Code that reads and writes app settings reaches them through AppPreferences singletons imported from several different packages, such as app.prefs, app.parcel and app.preferences. Wake-on-LAN, device saving, the apps page and the remote picker should all use one shared preferences store owned by the application. The values and keys they use must stay exactly as they are today.

WakeOnLan reads three things from AppPreferences.getInstance(). It reads "wake_on_lan_address", which replaces the broadcast address and falls back to "255.255.255.255". It reads "sky_last_sky_type", which gets SkyType.valueOf and a !!, so a null fails there and an unknown name fails in valueOf. It also reads the stored MAC lists under each prefix; these are split on '$' and uppercased with Locale.ROOT. Other files reach an AppPreferences class through app.prefs, app.parcel or app.preferences, so preference access is scattered across import paths. I want every caller to go through the App class instead, with App.prefs().

In this file I replace each getInstance() call with App.prefs() and drop the app.prefs.AppPreferences import. The keys, the null defaults and the fallback address stay the same. App lives in com.bravovik.SkyDERemote, so I need to check that WakeOnLan already imports it. If it doesn't, I add that import. The same swap applies in deviceSaveContinuation, FragmentApps, checkLastConnection, FireTvRemote and RemoteView. Any other callers still need a look. A test should confirm that a configured "wake_on_lan_address" is still used as the packet destination and that the broadcast fallback applies when it is unset. It should also confirm that stored MACs are still found under the first matching prefix.